RegisterLimitChecker still depends on the old number-parsing helper in the number package. The rest of the codebase is moving its utilities into the shared com.daltavia.common.utils helpers. This checker should switch over too, so it keeps compiling and converts a member's register_at value the same way as other callers.

Right now RegisterLimitChecker reads member!!.register_at, parses it to a long with NumberParser.parseLong, and converts it from seconds to milliseconds with TimeUnit.SECONDS.toMillis. That way it can be compared with Date().time against a limit of days converted to milliseconds. Other files are being repointed at com.daltavia.common.utils classes, including ParseUtils. So the sensible move is to use ParseUtils here as well rather than keep a one-off dependency on the number package, whose fate I still need to check.

ParseUtils.parseLongOrDefault apparently takes a non-null String, so I pass register_at ?: "" to cover a null value. I'm assuming that an empty or unparseable string falls back to a default, probably 0, the way the old parser likely did. I still need to confirm that against both helpers. The timing math stays the same. A test should pin down that a null or blank register_at produces the default, and that a valid seconds value still gives the right millisecond register time.